The add sheet's code is hard to read because of how its local variables are named and split. Names like `layer`, `file`, `status`, `typed1`, `source1` and `shown` don't say what they hold. A row binding is called `file` while a file entry sits beside it. A folder path is called `status` right next to `status.text`. Several values pass through a temporary that is used once. I want the names to say what each value is, with the single-use temporaries folded away. The behaviour of adding videos, opening torrents and building file rows must stay exactly as it is, so that later work on this sheet is easier and less error-prone.

This is a readability pass on the add sheet, and nothing it does may change. I keep that as the rule throughout: every rename and every inlining has to leave evaluation order, early returns and null handling as they are now.

The worst spot is the loop that builds the torrent file rows. The inflater is called `layer`. The inflated `RowFileBinding` is called `file`, even though the loop variable `entry` is the actual file. The part of the path before the last slash is called `status`, and it then gets written into `file.status.text`, so two unrelated things share a name on the same line. I'll rename these to `inflater`, `views` and `folder`. The logic stays as it is: ticks still come from `torrentChoice`, `ticked` and `entry.index`, save-from-parent stays off, `jumpDrawablesToCurrentState` is still called, and the click toggle and the non-clickable branch are unchanged. The status line must still join the size and folder with a bullet and drop the folder when it is empty.

The video branch takes `source`, then copies it into `source1` through an elvis with a `run` block that sets the no-link error and returns. I'll merge these into one chain: `videoSourceUrl`, then `links().singleOrNull()`, then the `run` block. The order and the early return stay the same, so the error still shows only when both are null. `typed1` becomes `newName`. `addVideo` gets the merged `source`, with the other arguments unchanged. In the torrent open and `opened` paths, the temporaries `opened` (the open result) and `shown` are used once each, so I'll inline them. `opened(TorrentFiles.open(context, uri), handed, ticked = null)` still suspends on the open before calling `opened`. `opened.holds.listed` reads the same value `shown.listed` did, so the handed-and-listed check doesn't change.

The one removal that needs care is `val context = requireContext()` in the rotation-restore branch. Deleting it only works if `context` there still resolves to a non-null `Context`, probably an earlier local in the same method. If it turns out to be the Fragment's nullable `context` property, the compiler will complain, or worse, the meaning will change. I'll check what the name binds to before dropping the line. I also won't move `requireContext()` into the coroutine, because it would then run later and could throw after the fragment detaches.

I'm doing the same kind of cleanup next to this work. The `addLinks` and `addVideo` helpers get clearer names (`link` instead of `result`, `b` for the binding), and a one-use message local in `addVideo` is folded into the line that uses it. `DetailSheet` inlines its `requireActivity()` temporaries, and the DNS picker in the settings screen uses `key` instead of `selectP`. None of these change control flow. For example, the checksum-versus-URL error routing in `addLinks` and the cancellation rethrow stay put.

Since nothing should change in behaviour, tests should pin the observable results, not the names. With no link and no `videoSourceUrl`, choosing a video sets the `add_no_link` error on `urlLayout` and adds nothing. A name the user typed that matches `foundName` is passed as null, and a different one is passed as given. File rows show the base name and a "size • folder" status, or just the size at the root. After a rotation, only the saved ticked indices come back checked, and when nothing can be chosen every row is checked, disabled and not clickable. A handed torrent with a non-null `listed` still closes the sheet and is not shown.